The credit-trace reporting in EsDataReportService builds the Elasticsearch document in three ways depending on the report type. The "d" (data sorting) branch already serializes its map through the project's shared JSON helper. The other report types still go through json-lib's JSONObject.fromObject. This means the documents written to the trace index can be encoded differently depending on which branch produced them. We want every report type to produce its document the same way, and the service should no longer depend on json-lib.

Right now the method fills a jsonMap and hands a JSON string to es.createIndex. Two branches build that string with JSONObject.fromObject(jsonMap).toString() from net.sf.json: the one that sets itemtype before the "d" block, and the "e" branch that puts content and tablename. The "d" branch uses PageUtils.toJSONString(jsonMap). A comment there even calls out the mismatch. json-lib and the helper probably differ in small ways, such as how they treat nulls, Dates and nested maps. So the same kind of value can end up shaped differently in the trace index depending on the report type, which is awkward for anyone querying it.

I'll switch the two remaining call sites to PageUtils.toJSONString(jsonMap) and drop the net.sf.json import, since nothing else in this file uses it. The comment explaining the inconsistency stops being true, so it goes. I'm choosing the helper over going the other way, back to JSONObject everywhere, because the helper is already in use here. The new tests elsewhere in the project lean on fastjson too, so consolidating on the helper reduces dependencies instead of spreading json-lib. The document ID stays exactly as it is: the formatted timestamp plus id.

One thing to check is what goes into jsonMap. In the "e" branch, content is dataMap, which can hold Dates or nulls. I should confirm that PageUtils.toJSONString serializes those acceptably, meaning a readable date and no dropped keys that consumers expect. A test should pin down that the "e" branch output round-trips its content and tablename fields. It should also show the non-"d" path writes the same shape the "d" path does for identical input.